Opening the notification settings screen sends a notification_setting request to the feed for every switch that is already on, just from showing the saved choices. With "101010101" saved, that is five requests before the user touches anything. Merely viewing the screen should send nothing. One request, carrying all nine values, should go out only when the user actually changes a switch. This matters because the extra requests are pointless traffic and could overwrite server state.

The screen restores the nine switches from the saved "notification_settings" string when it opens. Today each switch that is set on during that restore sends a notification_setting request, and the existing test even asserts this: it waits for five requests after opening with "101010101". That is probably because the change listener is already attached when the saved state is applied, so restoring a value looks the same as a user toggling it. I will make restoring the state silent. Either the checked states get applied before the listeners are attached, or programmatic changes get ignored. I prefer that to comparing against the saved string or debouncing, because a deliberate toggle back to the saved value must still send. The user's change should still write the new string to the preferences and send one request with device_id and all nine flags.

The test should open the screen, let the main looper run, and assert that nothing has been recorded for notification_setting. It then clicks toggle_kick_off and waits for the preference to become "1,1,1,0,1,0,1,0,1". Then exactly one request should be recorded, and its fields should match, leaving out the timestamp. The second settings test no longer waits for a request on opening, since none should arrive. I still need to check that its later steps do not depend on that send.